The activation-code plate screen no longer builds. The view model it uses now exposes its LiveData (start and end date, query type, list type, user id and name, the day-bill list and the total count) as Kotlin properties instead of getter methods, so the screen's old getter calls no longer resolve. Update the screen to read and write that state in the new form. Its behaviour must stay exactly as it is: initial filter values, how items are stamped with the query type, what goes into the filter and detail intents, and how a filter result is applied.

Today the activity reaches every piece of view-model state through Java-style getters: getAppUserActivityDayBillData(), getAppUserActivityTotalNum(), getQueryListType(), getQueryType(), getStartDate(), getEndDate(), getUserId() and getUserName(). It then reads or assigns .value on each, or observes it. It uses these calls when it builds the adapter, sets both query types to 0 in initData before getNewData, stamps queryType onto each list item in the observer, fills the intent extras for the filter and detail screens, and applies the filter result in the ActivityResultLauncher callback.

The problem is that WifiActivationCodePlateViewModel now declares these as Kotlin properties. From Kotlin code, a Kotlin property is not reachable as getQueryType(). That form only works for getters declared in Java. So every one of these call sites fails to compile, and the fix is to switch each one to property access, such as viewModel.queryType.value and viewModel.appUserActivityDayBillData.observe. I could keep the old call sites by adding explicit getX() functions to the view model. That would clash with the JVM getter the compiler already generates for each property, and it would leave two ways to reach the same state. Property access is the usual form in Kotlin and needs no changes to the view model.

This is a rename only, so I need to keep nullability and the expressions around each access the same. queryType.value is still a nullable Int, and when the result's data is null, assigning it.data?.getIntExtra("queryType", 0) can still leave it null. The `as? Serializable` casts on queryType and queryListType stay, so a null value still goes into the intent as null. The total-count observer keeps `it ?: "0"`. The adapter is still built from whatever value the day-bill LiveData holds at that moment, which may be null before the first load. The `when` on queryType still clears the user id and name for 0 and 1 and copies them from the result otherwise. Every step keeps its order: types are set before getNewData, and items are stamped with the queryType current when data arrives.

The same view-model class also backs SelectProxyActivity, and other screens may use it. Those call sites probably need the same treatment, so I need to look at every user of this view model rather than assume this screen is the only one. The wider move to Kotlin is also tightening types elsewhere. Some network parameters are becoming nullable and generic types are being spelled out, so I should check that values I pass on, such as the nullable user id and dates, still fit whatever receives them.

No logic changes here, so the main check is that the project compiles and the screen behaves as before. A test should pin the observable behaviour. After initData, queryListType and queryType are both 0 when the first request goes out. Each item in a delivered page carries the queryType current at delivery. The filter intent carries type 2 plus the current dates, queryType, userId and userName. A RESULT_OK with queryType 0 or 1 clears the user id and name to empty strings, and any other type takes them from the result. The detail intent carries the row's date and the current queryListType.

If the view model can be faked with preset LiveData values, these checks can run as plain assertions on the intents built and on the values left in the LiveData after the launcher callback. That keeps the test independent of the network layer and of how the view model fetches pages.